The SglAgentRegisterParameters constructor calls its agent-version argument "param". That name tells a reader nothing, and it clashes with the Javadoc description. Give it a descriptive name, with matching documentation and comments, so the code reads clearly. Behaviour must not change.

The constructor takes an SglAgentVersion named param, a String sAgentFile and a String sDirectory. It stores them in mAgentVersion, mAgentFile and mDirectory. The other two arguments carry meaningful names. param says only that it is an argument, so the Javadoc has to explain it. The inline comment that warns against null also refers to it by that vague name. Alongside this I am renaming other vague locals and arguments elsewhere, such as sDummy, a misspelled bandwithName and an exception variable called project. This one belongs with them.

I am choosing agV, which follows the short agent-version style. A longer name would also work, but nothing here needs one. The rename is local to the constructor, so callers pass arguments by position and need no edits. The @param tag and the null-check comment have to change with it, or the docs go stale. Behaviour stays the same: the argument is still stored as given, without a null check. No new test is needed beyond confirming the build still compiles and existing tests pass.